Mention and hashtag tokens are detected by a separate text-change pipeline bolted onto any plain EditText, apart from the auto-complete field. The token typed before the cursor should come from the mention field itself. The existing mention-token test must keep passing against that field.

Today `tokenObservable` is an extension on any `EditText`. It sits next to `AtMentionWatcherFactory` and listens to rxbinding `textChanges()`, skipping the initial value. A `PrefixTokenizer` finds the token start before `selectionEnd`, falling back to the text's end when the cursor is out of range, or when it is at 0 with non-blank text. It emits nothing when the tokenizer returns the cursor itself. `EditTextSelectable` is only an `AppCompatEditText` that reports selection changes, so the library's multi-auto-complete view goes unused. Its adapter also throws on almost every call.

I am making `EditTextSelectable` the library's multi-auto-complete field with a drop-down adapter that lists nothing. `tokenObservable` becomes a member of it, and the extension goes away. The test therefore has to build an `EditTextSelectable` instead of a plain `EditText` and drop the old import. It still needs to pin down that the token before the cursor is found for both '@' and '#', and that `replaceText` swaps the token, prefix included, for the replacement plus a space. The code-set-cursor and prefixless-word cases should probably keep their current behaviour.